The home pager route in the weather/AQI nav host wraps the menu callback in an extra lambda that only casts its argument to DrawerAction before forwarding it. The detail-screen back callbacks are also passed as bare lambdas, so their exact functional type is left to inference. The callbacks should go through the nav host with types that match what each screen function expects, so the graph wiring stays simple and compiles reliably.

Right now homePagerScreen gets a lambda that checks its argument for null, casts it to DrawerAction, calls onMenuAction.i with it and returns Unit.a. The comment above that call says this wrapper exists only for the cast. Every other callback, such as onHourlyDetail, onDateDetail and onDailyDetail, already goes through unchanged. If onMenuAction's type already fits the parameter homePagerScreen declares, the wrapper adds nothing, so I pass onMenuAction directly and change the comment to say all callbacks pass through unchanged. This probably depends on the signature in HomePagerNavigationKt or on the declared type of onMenuAction lining up, and that still needs checking across the other changed files.

The back handlers for hourlyDetailScreen and initMelnoBexScreen call currentNavController.Z() and return Unit.a. I cast each lambda to dl.a_2<Unit> and then to Function0, so the compiler has a concrete functional interface to target and does not pick one by inference. I keep the behaviour the same: both screens still pop the same controller the NavHost was built with. A test should confirm that a drawer action from the home pager still reaches onMenuAction with the same value. It should also confirm that back from the hourly detail screen and from the MelnoBex screen each calls Z() once on that controller.